The withdraw screen has private helpers whose names say something different from what they do. `dismissDialogs()` dismisses nothing; it returns the name of the selected bank card for use in dialog text. `showSmsError(amount)` shows no error; it sends the request for the withdraw SMS code. The charge screen has the same misleading names. Anyone reading or changing the withdraw flow is misled about what each call does. The ask is that these helpers read as what they do, with no change in behaviour.

In the withdraw activity, `dismissDialogs()` builds a product name from `bankCard.value` when a card is present and returns it. Two places use that string. One is the "提现到" line of the trade password dialog. The other is the message of the SMS code dialog, which is put together with `StringUtil.concatNonEmpty`. `showSmsError(String amountValue)` fills a params map, turning the typed amount into cents for the server. It is called from two paths: the trusteeship branch, which skips the password dialog, and the confirm button of the password dialog. Neither name fits the body, so a reader following the submit flow has to open each method to learn what it does.

I am renaming only. `dismissDialogs` becomes `getBankCardName` and `showSmsError` becomes `requestWithdrawSms`, and every call site is updated. I could also move the withdraw and charge screens onto one shared SMS-request helper in `BuyBaseActivity`, since the two flows look alike. I am not doing that. Their params and callbacks differ, and folding them together would risk changing behaviour in a money flow. The charge activity gets the same cleanup in parallel. There, `dismissDialogs` really opens the card selector, so it becomes `showCardSelector`. Its SMS request becomes `requestRechargeSms`. The comments that named the old methods are updated too. The charge method's name carries the flow name so that the two screens do not share one vague name.

These methods are private, so nothing outside the file should break. Still, I will search for string or reflective uses and for comments in other files that name the old methods. Behaviour must stay the same. A check, or a test if one exists, should pin down three things. First, the trusteeship path and the password-confirm path each fire the SMS request once, with the amount in cents. Second, the "提现到" line and the SMS dialog message still contain the card's `value`. Third, when `bankCard` is null, the name is empty.